Several device settings screens no longer compile against the current APIs of the widgets and view models they use. The spatial audio screen is the main one: it reads and writes the on/off state of its switch rows, asks its view model whether to show the system spatial audio notice, and reads whether notification sound is on. The fix should be at the call sites only. Behaviour must stay exactly as it is, including how switches revert after a failed command, because these screens control live earbud features.

Today SpatialAudioActivity uses the switch rows (immersiveSoundSwitchItem, headTrackingSwitchItem, spatialAudioNotifySound) through explicit setSwitch(...) and getSwitch() calls. It reads mViewModel.isShowDialog and the notify sound config's isOpen as if they were properties. Those shapes no longer match what the types declare. The switch row now probably exposes its state as a Kotlin `switch` property. isShowDialog on the view model and isOpen on DeviceConfigNotifySound are probably declared as functions now. So the accessor syntax is wrong even though the meaning is unchanged. The same mismatch shows up in DeviceLaboratoryFragment, NotificationTTSFragment (including isDeviceConnect becoming a call) and SoundEffectActivity.

The fix is to rewrite each access to match what the type now declares: assign and read `switch` as a property, and call isShowDialog() and isOpen(). I could instead add thin setSwitch/getSwitch shims back onto the widget. That would leave two ways to do the same thing, and it would go against where the widget API is heading. GestureSecondaryPageFragment needs the opposite edit: its noiseControl rows move from `.switch` to getSwitch()/setSwitch(). That widget probably has its own accessors, so each call site has to follow its own type, not one blanket rewrite. I still need to confirm which widget class each binding field is.

The main risk is behaviour. Several places depend on writing the switch having the same side effects as setSwitch did. In the immersive sound handler, flipping the switch back in code can fire the same checked-change callback again with the opposite value. That second call falls through to the off path, which the comments already describe. The failure branches for immersive sound and head tracking, and the revert paths in the laboratory and sound effect screens, also rely on writing !isChecked. I need to check that the property setter triggers the listener exactly as setSwitch did, no more and no less. Otherwise the revert either goes silent or loops. The radio group listener reads immersiveSoundSwitchItem's state to decide whether scene mode applies, so the getter must return the current checked state, not a cached one.

Other assignments and calls stay as they are. headTrackingSwitchItem.isEnable is still driven by isSpatialAudioOpen. The dialog path still calls showNotificationDialog and then updateFlag(true). The config type numbers (58, 54) are untouched. The files that are not shown probably contain more of these call sites, and the compiler will find them.

For tests, I want to pin down behaviour rather than syntax. Loading a config should set the immersive and head tracking switches to match, and disable head tracking when spatial audio is off. A failed set command should return the switch to its prior state without leaving a stray extra command. The notify sound row should reflect isOpen(). The notice dialog should appear only when isShowDialog() is true, and updateFlag(true) should follow it. The scene radio group should read the live immersive switch state.